In the favourite episodes list, the first three items are supposed to sit at the start, the centre and the end of their row. Today the first and third do not align properly. Items can also keep a stale alignment when their views are recycled. Every row should get exactly the alignment meant for its position.

The binding code in FavoriteEpisodesAdapter takes the RelativeLayout.LayoutParams of rl_episodes and switches on holder.getAdapterPosition(). For position 0 it adds START_OF, for 1 CENTER_HORIZONTAL, and for 2 END_OF. START_OF and END_OF are sibling-relative verbs that need an anchor view id. Called with the single-argument addRule, they probably do not position the view against its parent at all. What I need here is ALIGN_PARENT_START and ALIGN_PARENT_END, the parent-anchored counterparts of CENTER_HORIZONTAL.

There is a second problem. Layout params live on the recycled view, so rules only ever pile up. A view bound first at position 0 and later at position 1 would carry both start alignment and centring. Positions outside 0 to 2 would keep whatever the last bind left behind. So before the switch I clear all three rules with removeRule, and I change the comment to say other positions are left with no alignment. Clearing all three every time is simpler than tracking the previous state. A test should bind one holder at several positions in turn and assert that exactly the expected rule is set each time, or none for other positions.